The webhook tests carry their own private routine for handing players Pokémon: it fills the party and spills anything past the sixth into the PC. The shared test server probably already offers an equivalent fixture by player name, so this copy duplicates logic that can drift out of step with the rest of the suite and adds its own Cobblemon imports. I want these tests to set up player Pokémon the same way the other tests do, with the same counts and battle outcomes as now, and with the local duplicate gone.

Today `WebhookTest` has a private `givePokemon(TestServer, ServerPlayer, int)` helper. It loops `count` times. For the first six it calls `test.givePokemon(player, "pikachu level=20")`. Beyond that it parses the same properties with `PokemonProperties` and adds the result straight to the player's PC through `Cobblemon.INSTANCE.getStorage()`. The tests call it with counts of 10 and 1. The test that gives 10 to both Alice and Bob depends on that PC overflow path. The arena test joins Bob inline as the argument, `givePokemon(test, test.join("Bob"), 1)`.

I plan to use `test.withPokemon(name, count)`, which probably already lives on the test server, and delete the local helper along with the `PokemonProperties` import. Before I rely on it, I need to confirm three behaviours. First, it must put anything past a full party into the PC, or the 10-Pokémon challenge test changes meaning. Second, its default Pokémon should be comparable to a level-20 Pikachu, so battles still resolve as `win` expects. Third, after this change the arena test no longer calls `test.join("Bob")` anywhere. So `withPokemon` has to join the player by name when they are not online yet, or at least find a player who is. If it doesn't, Bob never exists and `/normal` fails. I also need to check whether `Cobblemon` is still used elsewhere in the file, probably in `win`, before I touch that import. Where `ServerPlayer` locals are still needed for `win`, the tests keep joining Alice explicitly.

I considered keeping a thin local wrapper that delegates to the shared method. That would leave two ways of doing the same thing, and the tests read more plainly with the shared call. The tests should still show the same things as before: the win embed after the challenge battle, the boss-defeated embed after the raid, and the arena queue embeds. All of that now uses the shared setup.